Tests can click a control inside the list row that shows a given text, but they cannot look inside that row. The HomeworkTest needs to check that only the reviewed work's row carries the "已点评" badge and the new work's row does not. That means tests need access to the row itself, not only a click on it.

Today clickInRow does everything in one pass. It waits for the text and finds the view holding it. It then climbs the parent chain until a parent's findViewById(id) is not null. It asserts that target is shown, clicks it, and idles. The climbing step is what locates "the row", but it is buried inside the click. A test that wants to assert on a row's contents (for example, find "已点评" within the row of "弹奏《小星星》" using the tv_reviewed id) has no way to reuse it.

I'll split the climb into a static row(root, text, id) helper that returns the nearest ancestor containing the id. clickInRow will keep its current behaviour by calling row(...).findViewById(id). Keeping the same climb rule means the row found for clicking and for inspecting is identical. The test should pin down the badge's presence on one row and its absence on the other.